Fields and constructor parameters that hold an ImageUrlResolver carry inconsistent, misleading names across view holders and fragments, such as imageResizer, imageLoader, articleStore, listener and advertRepository. Readers can't tell what the object does. They should share one consistent, descriptive name.

In MaintopicLiveStreamVH the ImageUrlResolver is stored in a public field called imageResizer, and the constructor parameter has the same name. The object resolves and rewrites image URLs rather than resizing anything. Elsewhere the same type appears as imageLoader, imageUrls, articleStore, listener, articleFormatter and advertRepository. Some of these names suggest a completely different role, which makes reading the adapters and holders harder than it needs to be. I'll rename the field and parameter to imageUrlResolver, matching the type. That name is already used as the constructor parameter in QuizQuestionPhotoVH and QuizSlidePhotoVH.

Because these fields are public, external readers break at compile time. Any adapter or binder that reads holder.imageResizer probably does so, and it has to change in the same pass. I still need to search the project for every access. Behaviour is unchanged: the assignment stays where it is in the constructor, after ButterKnife.bind. The real check is that the project compiles and existing image-loading paths still use the injected resolver.